When a chat opens with a joint-rent context, the joint-rent card, and its follow-up greeting or publish-info step, can fire more than once if the surrounding callback runs again. This produces duplicate cards in the conversation. The message sorting comparator also never reports ties for equal timestamps, which violates the comparator contract. Each joint-rent flow should happen exactly once per screen, and sorting should behave consistently.

In ChatActivity, the block that checks `jointRent != null` sits inside a callback. For type 1 or 2 it sends the card via `sendCustomMessage(jointRent.toJson())` and posts the greeting with a delay. Otherwise it opens the publish-info screen. Nothing records that this already happened, so if the callback fires again (probably on a later refresh or re-login), the card and greeting go out again. Nulling `jointRent` would also stop the repeat, but the 906 result path probably still needs that object to send the card. So I'll add a separate `jointRentHandled` boolean, set to true as the branch is entered, and leave `jointRent` intact. A test should drive the callback twice and confirm exactly one card and one greeting are sent.

The timestamp comparator returns 1 when the first message is later and -1 in every other case, including equal timestamps. That breaks the comparator contract and can make the sort throw. I'll return -1 only when the first timestamp is strictly smaller and 0 when they are equal. A test with equal timestamps should pin that down.